The session request code in SessionRunnable still speaks in opaque short type names. blkn holds the client timestamp, blgl the byte strings, biar the optional context id, bjgp the direct executor, bibv the stopwatch supplier, blhw the message base, bliq the parse error and blie the capabilities list. Calls like clientTime.b, stateBytes.G() or contextId.f() tell a reader nothing, so the request-building code is hard to review or change. Please move this file onto the standard protobuf-lite, Guava and java.util.concurrent types and accessors. Behaviour must stay the same, and the feature-flags message should use its client-specific name.

Today SessionRunnable builds its channel and stub on first use. Then it assembles one large RequestParams and wraps it in SerializedParams and ClientPayload. Along the way it reads session.clientTime through the fields b and c. It tests session.stateBytes with G(). It checks session.contextId with f() and reads it with b(). It parses session.serializedContext through blhw.parseFrom and catches bliq. In the audio path it makes the capabilities list mutable with blhw.mutableCopy when c() is false. All of these are the protobuf-lite and Guava concepts under different names. The other files moving at the same time show the same mapping, for example biar to Optional, bjgp.INSTANCE to MoreExecutors.directExecutor(), and ProtoParser's checkIsLite to GeneratedMessageLite. So I can follow that vocabulary here too.

The work is mostly a one-for-one substitution. blkn becomes Timestamp, and b and c become getSeconds() and getNanos(). blgl becomes ByteString and G() becomes isEmpty(). biar becomes Optional with isPresent() and get(). bjgp.INSTANCE becomes MoreExecutors.directExecutor(), typed as Executor. bibv becomes Supplier. blhw.parseFrom and blhw.mutableCopy become the GeneratedMessageLite statics. bliq becomes InvalidProtocolBufferException. blie becomes Internal.IntList, with c() as isModifiable(). blhp becomes GeneratedMessageLite.Builder. I am not wrapping the old types in adapters. The session fields and the context factory probably already return, or are being changed to return, these standard types. Wrappers would only keep both names alive.

The feature flags message also moves. FeatureFlags is used elsewhere as a flag helper with isEnabled, as in PerformanceTierProvider's constructor. So the proto message that goes into the client state is ClientFeatureFlags. It keeps the static enablePrimary and enableSecondary, which set bits 1 and 2 on the builder's instance. FeatureFlagsBuilder stays as the builder type.

Several behaviours must not drift. stateBytes is sent only when it is non-null and non-empty, while contextBytes is sent whenever it is non-null. A parse failure of serializedContext is still swallowed, so ContextInfo goes out without parsedContext. The capabilities list is copied only when it is not modifiable before i(0) is called. I am leaving i(0) itself untouched, since its meaning there is unclear and renaming it is outside this step. The comments that mention G() and c() need care. I will update the blhw reference, but the remaining method names in comments probably deserve a follow-up pass so they match the new calls.

Other things need to match. The session class must expose clientTime, contextBytes, stateBytes and contextId with these types. The context factory's createContextBuilder must return a GeneratedMessageLite.Builder. cjcn.o must be assignable to Supplier. The cixq constructor must accept a plain Executor. I still need to check each of those. If any still use the short names, this file will not compile.

For tests, I would pin down three things. First, the built RequestParams carries the client timestamp's seconds and nanos exactly. Second, an empty stateBytes leaves bit 4 unset, and a non-empty one sets it. Third, an absent contextId leaves ScreenInfo bit 512 clear. I would also confirm that a malformed serializedContext still yields a request whose ContextInfo has no parsedContext. Finally, the serialized ClientPayload should be byte-identical to what the current code produces for the same session.